Tapping update on the firmware check screen closes it with RESULT_OK, but nothing is ever sent to the sensor, so its firmware stays old. The update should actually install the newer firmware on the device, and the device test should prove it.

Right now the DeviceTest firmware case stops once it confirms that CheckUpdateActivity is started for result with request code 2011. Nobody checks what happens after the button is pressed. In CheckUpdateActivity the update button just calls setResult(RESULT_OK) and finish(). The found UpdateAppEntity is used only to fill in the text in show() and is not kept. So a success result comes back while the sensor keeps its old firmware.

My plan is to keep the entity when show() runs. The click then asks HhccBleClient to update the firmware for AppConfig.mac with that version code and name. RESULT_OK is set and the screen finishes only in onSuccess. onFaild shows the reconnect toast and leaves the screen open. In the test I build the activity from the captured intent, click check_update_btn_update, and wait until it is finishing. Then I assert RESULT_OK and that the fake sensor now reports firmware "2 1.1.0". That checks the device itself, not only the returned result.